When the module reads the demodulator symbol rate and center frequency, it assembles each value from several one-byte registers. If any register other than the last one read returns an empty reply, the later replies are still stitched together into a shorter hex string, and a wrong but plausible number is shown. A failed read of any register should leave the value blank rather than reporting garbage. Separately, closing the basic settings dialog only hides it; the closed dialog's window resources should be released since a fresh one is built next time.

The symbol rate is read from registers 29 down to 26 and concatenated big-endian; the center frequency is built the same way ending with registers 32, 31 and 30. Each step checks only whether the current reply is non-empty. An empty reply sets the accumulator to "", but the next non-empty reply is appended to that empty string, so the chain silently restarts. If register 28 comes back empty, for example, the final string is just 27 and 26 concatenated, which Long.parseLong happily accepts, and getRealSymbolRate turns it into a wrong rate. The existing comment even says that only an empty reply from register 26 clears the whole result, which describes this flaw rather than a deliberate design.

I want an empty reply anywhere to be sticky. The simplest way that fits the existing step-by-step structure is to require both the current reply and the accumulator to be non-empty before appending, for every register after the first. Once the accumulator is cleared it stays cleared, and the final step — the one that parses and displays — only runs when every register answered. I could rewrite this as a loop over register numbers with an early exit, but the two blocks are written out longhand and the final step carries its own parse and display logic, so adding the extra condition keeps the change small and reviewable. The comment needs to say that an empty reply from any register clears the result. The first register in each chain needs no change since it starts the accumulator.

The center frequency's first register is read before 32 with the same pattern; I should check it still just assigns or clears, which it appears to. A test should stub queryRegister so one middle register returns empty and assert that neither value is parsed nor shown, plus a case where all registers answer and the expected big-endian value results.

For the dialog, the close path calls setVisible(false) inside a try that swallows NullPointerException when the dialog was never built, then drops the reference. Since a new dialog is built each time, the hidden one should be disposed so its native window is freed; calling dispose right after hiding, inside the same try, keeps the null case covered.